The movie card screen leaks its HTTP client's connections whenever a fetch finishes or fails. When the user cancels the loading dialog, or a download fails, the screen closes but its background work keeps running. Connections should be released, and the work should stop when the screen goes away.

The fetch method in MovieCardActivity builds an httpClient. On an exception it adds an error entry to DataInfoArrayList and returns. On the normal path it returns the list. In neither case is the client's connection manager shut down, so sockets stay open after every load. I want to put a finally block around the request and call httpClient.getConnectionManager().shutdown() there, so that every exit path releases the connections. That is better than adding the call at each return. SplashActivity's report fetch has the same leak and gets the same treatment.

The dialog's cancel handler calls dl.cancel() and finish() but leaves mStartBackgroundTask running. It should call cancel(true) on the task before finishing. In the download failure branch the task calls finish() itself, so I mark it with cancel(false) first. The code after that branch probably still runs, which needs a look. A test should check that a failing request still returns the error entry and still shuts the connection manager down.